The messages screen test only refreshes the conversation list by calling `autoRefresh()` on every `SmartRefreshLayout` it can find. No finger drag is ever made, so the real pull gesture on the list goes untested. Pull-up to load more is never tried at all. The test also passes if any conversation list, visible or not, shows the new conversation.

The test should instead work the follows' page the way a user does. A pull-down should list the conversations, and a pull-up at the end should find nothing more. After the user follows someone new, another pull-down should bring that person's conversation in.

Today the test opens `TalkListFragmentNew` and has 10003 send a message to the signed-in user. It then collects every `SmartRefreshLayout` in the window and calls `autoRefresh()` on each one. After that it waits until any `RecyclerView` with a `TalkListAdapter3` adapter returns an item for `ac_10003`. That drives the refresh from code rather than by touch. It also cannot tell which page reacted, because hidden pages count as much as the visible one. Load-more is never exercised.

I want the test to pick one concrete list: the follows' page that is shown first. To find it, I collect the `RecyclerView`s and drop any whose adapter is not a `TalkListAdapter3` or whose `getGlobalVisibleRect` is false. The first one left is the page. I drive it with `StandInServerTest.drag`: positive 600 for a pull-down and −600 for a pull-up, the same helper other list tests are probably moving to. This takes the `SmartRefreshLayout` import out of the test and ties it to what a user does, not to the refresh library's API. After the first pull-down, 10003 writes, and I wait for `ac_10003` on that page's own adapter. I do not keep scanning every list.

Next comes a pull-up at the end of the list, which should find nothing more. The point is that load-more on an exhausted list runs without breaking anything. Then the signed-in user follows Mei, uid 10002. I do this by answering `user_follownew` on `StandInData`, with the sig taken from `Session.getCurrentAccount().mToken`; that needs the `Session` and `Map` imports. After that I call `getFriendUids()` on the test's `follows` object, which probably reloads the cached follow list so the page knows about the new friend. Whether that call is really needed, or whether the pull itself refetches follows, still needs a look. A final pull-down should then make `ac_10002` appear on the same page.

The test should pin down three things. A real drag, not a programmatic refresh, loads the visible follows' page. Pull-up on an exhausted list is harmless. A follow made after the screen opened shows up after a pull-down. If the visible-rect filter ever leaves no list, `lists.get(0)` fails at once, which is a clear signal that the page layout changed.